Several string helpers in the XMPP utility class copy a substring into a throwaway local variable and then return it or assign it back to `id`. This adds noise without meaning. Tidy them so each one reads directly, with exactly the same results for every input.

Three methods in XmppUtil follow the same roundabout pattern. The first finds the last '@' and stores either the prefix or an empty string in `name`, then returns `name`. The second finds the last '/' and, when one is present, stores the suffix after it in `name` before copying that into `id`. `getFrom` does the same with the prefix before the last '/'. The temporary never does anything besides pass the value along, so I can return the conditional expression directly and assign each substring straight to `id`.

This is purely a readability cleanup. Behaviour has to stay identical. The `end != -1` checks stay as they are, so an id without the separator still yields "" in the first method and the unchanged id in the other two. I leave the explicit `id.length()` argument in place. A test should pin down the inputs "alice@host/res" and "host" for each of the three methods, along with ids that have a trailing separator.